When a user picks a head picture from the photo album in the user center screen, the chosen image path is sometimes wrong. The upload then fails or shows the "wrong image format" toast even for valid images. Picking from the album should reliably find the selected image file.

In the USE_ALBUM branch (case 2), the code queries the returned Uri and moves the cursor to the first row. For HEAD_PIC it then reads `cursor.getString(1)` as the file path. That assumes the file path sits in column index 1, which depends on the projection and on the content provider. With a different column order, `headPath` holds something that is not a path. `ProjectUtils.getimage` then returns null and the user sees the format toast. The log call also runs `cursor.getString(1)` a second time.

I'll look the column up by name using `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. That means importing `MediaStore`. I'm choosing the throwing variant over `getColumnIndex` on purpose: a missing column raises an exception, and the existing catch already turns any read exception into the format toast. I'll log `headPath` after assigning it, so the log shows the value that was actually used. It's probably worth checking whether the query projection and any other photo types read column 1 the same way. A test should confirm that an album pick on a provider with a different column order still gives the real file path.